When the app downloads an update, it hands the installer a file:// URI. From Android 7 a file:// URI may not leave the app, so the install step breaks on newer devices. The installer should get a content URI that it has permission to read. The update test should check for that.

CommonUtils.installApk builds an ACTION_VIEW intent with Uri.parse("file://" + path) and the package-archive type. The update test checks it by taking install.getData().getPath() and comparing that file's length with the APK size. From N onward that URI cannot be passed to another app, so I switch to a FileProvider URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N the intent keeps the file:// URI. The provider authority and its paths probably need declaring in the manifest and a paths resource, which still needs a look.

The test can no longer read a filesystem path off the URI. It should pin three things: the scheme is "content", the read-grant flag is set, and querying the URI through the ContentResolver returns a row whose OpenableColumns.SIZE equals the APK length. The size check also confirms that the provider maps to the downloaded file.